The dialog setup code in the OBS dialog and several sibling dialog fragments is cluttered with explicit casts on findViewById results that the compiler no longer needs. Lint flags them as redundant, and they make the view-binding code noisy. The wanted outcome is cleaner view lookups with no change in behaviour, so the dialogs still inflate and respond exactly as before.

In init(), OBSDialog looks up each view from mRootView and casts the result: (TextView) for tvCancel, tvHelper, tvServerUrl, tvKeyUrl, tvLiveHelper and tvLiveStart, and (AppCompatImageView) for imgLogo, imgServerCopy and imgKeyCopy. findViewById is generic in the SDK the project targets, so the return type is inferred from the field it is assigned to. The TextView casts are therefore pure noise. I drop only those. I leave the AppCompatImageView casts alone in this pass. They probably need a look at how those fields are declared before I decide whether they can go too. The same cleanup applies in the sibling fragments, and there I also leave casts such as ProgressBar and ConstraintHeightListView as they are.

None of this changes runtime behaviour. A lookup that returns the wrong view class still fails with a ClassCastException at the same assignment, just from the implicit cast. The click listeners registered right after the lookups, such as tvCancel.setOnClickListener(this), keep working. There is nothing new to test. The build must compile, and opening the OBS dialog must still show the server and key URLs, with the copy icons and cancel behaving as before.